ErrorOrUriHandler is tied to ManageSubscriptionFragment: for any kind other than 0 it casts its target to that concrete class. That class is being removed elsewhere, and the handler should keep opening the Uri from the hosting fragment with a standard view intent once it is gone.

Right now ErrorOrUriHandler has two branches. Kind 0 casts the target to ProfileEditViewModel and sets its loadingState to LoadState.ERROR. Every other kind casts the target to ManageSubscriptionFragment, casts the value to a Uri, and calls f0 with an android.intent.action.VIEW intent. Nothing in that second branch needs anything specific to ManageSubscriptionFragment. The only call it makes is f0, the fragment's start-activity entry point. Other dispatch classes are also dropping their references to ManageSubscriptionFragment, so keeping the import here would pin a dependency that is otherwise going away.

My plan is to widen the cast to androidx.fragment.app.Fragment and update the KDoc, which still says the target is the manage-subscription screen. I am choosing this over adding a new interface because Fragment already provides f0, and that keeps the behaviour the same. Kind 0 does not change.

One thing still needs a look: I should confirm that f0 resolves on Fragment itself, because the call currently goes through the subclass type. A test should check that a non-zero kind with any Fragment target fires a VIEW intent carrying the given Uri, and that kind 0 still sets ERROR.